The show/hide password toggles in the binding verification-code fragment compare and set the field's input type using bare hex numbers (0x90 and 0x81). Anyone reading or maintaining this code has to look up what those numbers mean, and it is easy to mistype one or drift out of step with the other password screens. The toggles should say, using Android's own input-type names, what the visible and hidden states are. Nothing the user sees should change: the eye icons, masking and cursor position behave exactly as today.

Today the click handler treats both password fields, inputPassword and inputAgainPassword, the same way. If the field's input type is not 0x90, it switches the eye icon to login_ic_eye_show and sets 0x90. Otherwise it sets 0x81 and shows login_ic_eye_hide. After that it moves the selection to the end of the current text when the text is not empty. The logic works, but the numbers carry no meaning at the call site, and the same pair of literals repeats twice in this fragment.

I want to replace them with the framework constants that have exactly the same values. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. I am keeping the bit values identical on purpose. This is a readability change, and the comparison in the if-condition only works if the value I set in one branch is exactly the value I test for in the other. I could pull these into a shared helper or local constants, but the framework names already explain themselves, and a helper would reach further than this change needs to. This file needs the android.text.InputType import. The same literals appear in LoginInputFragment's togglePassword, so I am changing that file the same way to keep the screens consistent. Other login screens probably use the same pattern and still need a look.

A test should pin down the toggle cycle for each field. Starting from the hidden type, one click should produce the visible type and the show icon, and a second click should restore the hidden type and the hide icon. The cursor should end up at the end of any non-empty text. The raw integer values should match what the old literals produced.